When the schedule screen is recreated mid-load, for example after a rotation, the loading dialog stays on screen forever and the results of the in-progress load never arrive. A chain that is still running should reconnect to the recreated activity and finish normally, dismissing its dialog.

Right now onCreate only starts the account-check and loading chain when savedInstanceState is null. On recreation it only rebuilds syncManager, since the dialog and permission callbacks need it. The FragmentManager restores the "LoadingDialog" fragment by itself. But loadingDialog and loading are fresh fields, so the new activity has no reference to that dialog and thinks nothing is loading. It also never calls initLoader for loader 56, so the restored loader has no callbacks bound to this instance. Its result never reaches us, and the dialog is never dismissed.

The fix is to look the dialog up by its tag and treat its presence as the signal that a load is in progress. In that case I set loading and call initLoader(56, null, this). That reconnects to the existing loader instead of restarting it. I avoid restartLoader, and I avoid rerunning the whole chain, which would redo the account check. A test should rotate mid-load and check that the dialog is dismissed once the data arrives.